Files received in chat only download when their link points at one fixed server address. When the app is configured to talk to a different server, tapping a received file opens the download screen and nothing happens, so the file can never be opened. The download folder may also not exist yet on a fresh device. Sending and receiving files also has no end-to-end test coverage. Files should download from whichever server the app is configured for. Send, receive, download and open should be covered end to end, including a file with no extension.

Today, when `DownLoadFileActivity` finds that the file is not on disk yet and `downloadUrl` is not empty, it checks whether the URL contains a fixed server address followed by port 8888. If it does, it strips that prefix and passes the rest, such as "files/a.pdf", to `mPresenter.download` with the file name. Any other URL silently does nothing. On the download path, the presenter takes the canonical form of `Constants.PATH_SDCARD` and checks that the target stays inside it. It never creates that directory.

The server the app talks to is not fixed, though. The socket host comes from the prefs store, and the upload server hands back URLs on that host. So whenever the configured host differs from the fixed one, the prefix check fails and the screen just sits there. `tvOpenFile` never becomes visible. A second gap is a fresh storage area where `PATH_SDCARD` does not exist yet. Writing the downloaded file there probably fails, so I also need the directory to exist before writing.

For the prefix, I build it from `LockMsgApp.getAppComponent().getPrefsStore().getSocketHost()` with the same scheme and the same ":8888/" suffix as before. That keeps the existing rule that only URLs on our own server are downloaded and everything else is ignored. Only the host becomes configurable. I could drop the check and download any URL, or parse out the path with a URL parser. Both would change behaviour for foreign links, which I don't want here. I still need to check that `getSocketHost()` returns a bare host without a scheme or port, or the prefix will be malformed. For the directory, a `dir.mkdirs()` right after resolving it in `DownloadPresenter` is enough. It does nothing when the folder already exists and runs before the containment check compares paths.

The main test drives the real flow. It writes 5000 seeded random bytes as "report.pdf" on external storage and opens a chat with a `TestPeer`. Then it taps `emotion_add` and "文件", and captures the `LFilePickerActivity` started for result. To tick the file I need a small helper. It walks the picker's view tree to its `ListView` and performs an item click on the row whose `File` has that name, and then the test taps "选中(1)" and delivers the result. The peer must then receive a "chatFile" whose name is "report.pdf", type "pdf" and size "5000". Fetching its URL must return exactly the same bytes. The stored outgoing message, found by a new `sent` helper (type 2), must reach progress 100.

Then the peer sends the same payload back. A `download` helper waits for the received message and clicks its `chat_item_file` row. It waits for the download screen to show `tvOpenFile` and returns that screen. The test checks that the bytes written to `PATH_SDCARD` match. Robolectric's `MimeTypeMap` probably has no "pdf" entry by default, so I add the mapping before tapping open. Tapping open must then start an `ACTION_VIEW` intent typed "application/pdf".

The edge case is a file with no extension. I upload "notes" straight to the test server's upload endpoint with a multipart OkHttp request. The peer then sends a "chatFile" with an empty type. The content must download correctly, but tapping open must start no activity. That pins down that a missing extension does not produce a broken viewer intent.